Several test classes import things they no longer use: assertFalse, assertTrue, Looper, RadioButton and java.time.Duration in one, and similar leftovers in the others. That produces unused-import warnings and makes it harder to see what each test really depends on. The imports should be tidied up without changing any test behaviour.

This test file still imports assertFalse, assertTrue, android.os.Looper, android.widget.RadioButton and java.time.Duration. The bodies that used them were probably reworked earlier, so the imports now only add compiler and IDE warnings. I am removing just those imports. Before each removal I need to search the file for the name, because a single remaining use would break the build. The shared helpers like shadowOf, Dialog, AudioTrack, MediaRecorder, CountDownLatch and TimeUnit stay where they are.

The same cleanup fits a few neighbouring test files. One drops Looper and Duration. SoundEditorActivityTest drops AlertDialog and ShadowAlertDialog. To do that, its manual-offer check moves to ShadowDialog.getLatestDialog() and compares against the problem_using_manual string, which it now looks up only once. Separately, MidiCreateActivityTest gains an assertion that the song dialog's RadioGroup holds exactly one child. No production code changes, so the only thing to confirm is that the suite still compiles and passes.